The banner load-failure callback in AdsManager names its IronSourceError parameter `adInfo`, as if it were ad info. This misleads anyone reading the log line or the handler. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Inside the banner listener, onAdLoadFailed takes an IronSourceError, but the parameter is called adInfo. The name belongs to the success callbacks. The handler posts a Runnable to the UI thread that removes and destroys the banner, clears mBanner and sets NOTLOADED. It then logs "onBannerAdLoadFailed::" with that value. The name implies the log prints ad metadata when it actually prints the error. I rename the parameter to error and update its single use in the onLog call. The only reference outside the Runnable is that log line, so nothing else in the method needs to change.

This is part of a wider naming cleanup. The onActivityResult overrides in the other managers get requestCode, resultCode and data in place of i, i1 and intent. RemoteManager's unclear m_isRomoted becomes m_isFetching. No logic changes. A test only needs to confirm that the failure path still logs the error text and still resets the banner to NOTLOADED.